The table menu tests have two separate ways of driving the side drawer. TablePlayTest has openMenu, row and menu helpers. TwentyOneCardTest's settings helper has its own copy of the same work: open the drawer, page through the expandable list, click rows and wait for the drawer to close. The copies already differ. One pumps the drawer's scroll and the other does not, and the checks for "closed" are not the same. The 21-card test should open and pick menu items exactly the way the 13-card tests do, so a fix to menu driving applies to both tables.

Today TablePlayTest's openMenu clicks game_menu and then waits with until for the drawer to report open on the right. It never calls computeScroll on the DrawerLayout. That call is the thing TwentyOneCardTest relies on, with its comment that the drawer slides as it draws. row pages through drawer_listview up to five times, matches on exact text, optionally performs an item click and ticks. menu opens the drawer, clicks each item and waits until the drawer is not visible and selMenuText is empty. TwentyOneCardTest's settings does all of this inline. It matches any row whose text contains the title rather than an exact match, and it only waits for the drawer to become invisible.

I want one implementation that both test classes call. The simplest form is static versions of openMenu, row and menu that take the KhelPlayActivity and a way to let time pass, a LongConsumer, so each test can pass its own this::tick. The existing instance methods become one-line wrappers, so the current TablePlayTest callers don't change. I could have pulled the helpers into a shared base class or put them in StandIns, but the test classes probably have their own setup. Taking the activity and a tick function keeps the coupling small and needs no new file. The instance until can't be used from a static context, so the waits go through StandIns.waitFor. Each poll in the lambda ticks 50 and calls computeScroll before checking the drawer state, and this applies to both the open wait and the close wait. That brings the 13-card path in line with what the 21-card test found it needed.

There are edge cases in the merge. The 21-card path switches from a contains match to an exact-text match, so "Table Settings" and the settings item names have to appear as whole row texts. They also have to be reachable within five pages. The closed wait now also requires selMenuText to be empty. That is stricter, but it is the right condition, because the pick only acts after the drawer closes. I still need to check that StandIns.waitFor has a signature that takes a name and a boolean supplier, and that it times out with a clear message. The settings helper in TwentyOneCardTest then becomes a single call to TablePlayTest.menu with "Table Settings" and the item, and its doc comment should stop claiming it opens the menu itself.

For verification, the existing TablePlayTest menu tests should still pass with the extra scroll pumping. The TwentyOneCardTest settings tests should still reach the side view, with "choices shown" becoming true and the grid picking choice n. Together these confirm that the shared path opens, selects and closes on both table sizes.